In the search screen, the branch that handles search history stores the history items in a variable named `hotList`, as if they were the hot-search list. The name misleads anyone reading or editing the code. Rename it to reflect search history, with no change in behavior.

In the `SearchHistoryDataState` branch, `resultBean.list` goes into a local called `hotList`. If it is null or empty, `groupHistory` is hidden. Otherwise `chipGroupHistory` is cleared, the group is shown, and one `Chip` is built per item. The name `hotList` was probably copied from a hot-search branch elsewhere in the same `when`. Everything around it (`groupHistory`, `chipGroupHistory`, the state type) is about history, so the name invites confusion between the two lists when someone later edits either branch.

The fix is a pure rename to `historyList`, applied at the declaration, the emptiness check and the `forEach`. The variable is local to this branch, so nothing outside it changes. Because the logic, the `removeAllViews` call and the chip setup stay the same, no new test is needed. Existing behavior should still hold: an empty or null list hides the group, and reloading does not duplicate chips.